In ChatActivity, the FirebaseAuth field is called `firebaseAuth2`. The name says nothing about what the field holds, and its numeric suffix suggests a second instance that does not exist. The field should get a plain, meaningful name. Nothing about sign-in, listener registration or teardown should change. This is part of a wider cleanup that gives numbered or placeholder local and field names across the app real names, so the code reads clearly and reviews are easier.

ChatActivity keeps a nullable FirebaseAuth field, `firebaseAuth2`, which it sets from FirebaseAuth.getInstance() during setup. That same block adds `authListener` to it with addAuthStateListener. signInWithToken uses it for signInWithCustomToken, and teardown uses it to remove the listener again. There is only one auth object in the class. The "2" suffix misleads, and it makes the field look related to the `firebaseAuth` lambda parameter inside the AuthStateListener. I'm renaming the field to `auth`. That keeps it short and avoids a clash with `firebaseAuth`, the name the listener lambda already uses for its argument. If I named the field `firebaseAuth` instead, the lambda parameter would shadow it, which would be confusing.

This is a rename only. The field stays a nullable `var`, I keep the `!!` dereferences, and the null-safe `?.` in teardown stays as it is. Tightening nullability, for example with lateinit, would be a separate behavioural decision, so I'm leaving it alone. Every use has to change together: the declaration, the assignment, the add and remove of the listener, and the custom-token sign-in. If any spot is missed, the build fails. The field is private, so nothing outside the class should reference it, but I still need to check with a search. A test adds little here. Compiling, plus a quick check that sign-in and listener removal still work, is enough.